The publish screen for dynamics does not compile. The publish-button click handler returns to a label that does not exist, and the view lookup gives back a nullable type where a non-null view is required. Publishing an article has to build and work again.

In PublishingDynamicsActivity, the publish button's clicks come from RxView.clicks on getDom<TextView>(R.id.tv_publish), throttled with throttleFirst to one every 2 seconds and handled in a subscribe lambda. getDom probably returns a nullable view, and RxView.clicks wants a non-null View, so the call does not type-check. Inside the lambda, the early exit after the invalid-link failure toast uses return@g0. No lambda or function carries the label g0, which is an unclear name, so that is a compile error too.

I point the return at the enclosing call, return@subscribe. That way it leaves only the click handler, and the next throttled tap runs again. I add !! on the getDom result instead of a safe call, because the button is part of this screen's layout. If it were missing, failing fast is better than silently never wiring publishing. A test should check that an invalid article link shows the failure toast and publishes nothing, and that the stream keeps accepting later taps.